In the AR measuring screen, points and segment lines render in the wrong colors. They are meant to be a blue for points and cyan for lines. The colors are passed as 0-255 channel values, but Sceneform's Color expects 0-1 floats, so the values saturate. Points and lines should show their intended shades.

Today pointColor is built as Color(0, 145, 254) and lineColor as Color(0, 255, 255). The comment above them claims the constructor takes 0-255 ints. Sceneform's rendering Color actually takes floats in the 0-1 range, so the int arguments are probably widened to floats. Every nonzero channel then sits far above 1 and clamps. The point color loses its 145/254 distinction and comes out as plain cyan, the same as the line. The fix is to pass normalized values: 145/255f and 254/255f for the point, and 0, 1, 1 for the line. I also fix the comment so the next reader doesn't bring the mistake back.

Other places that build a Color from 0-255 values still need a look. That includes any material or line-rendering code that takes these fields. A test can't easily check rendering here. The useful check is that the point color's green and blue channels end up near 0.569 and 0.996, not clamped at 1.